When a ride is short, about half a minute or so, its saved energy and average power come out wrong. The stretch before the power model's window settles is never counted, so the first seconds of every ride add no energy. For a brief ride that can be almost all of it. A ride's energy and power should cover it from its start, even a short one. The tracks screen's summary should then show sensible kcal, and at a steady speed its average power should sit near its top power.

In PowerEstimator, energy is added only when outTime and speedSmoother are both set and outTime is later than speedSmoother. The time charged is the gap between them. On a ride's first output speedSmoother is not yet set, so nothing is added. Everything from the ride's start until the window settles is lost. The comment in the test says that is some 30 s into a ride. On a long ride the loss is small. On a 32 s ride it is most of the energy and drags the average power down.

I mean to accept the case where speedSmoother is not set and charge that first output with the current track's getDuration(), which is the time since the ride began. Later outputs keep the gap between outTime and speedSmoother. Another option is to backfill zero energy or to start timing from the first output, but neither gives a ride its early seconds. The duration is already on hand and matches "since the ride's start". A good edge case to check is that a New ride starts with a fresh track, so its duration does not carry over the earlier ride's time. The indoor guard and the basal-rate term stay as they are.

In RideValuesTest I add a third ride right after New: 32 s at 8 m/s on the flat, saved as saved3. The tracks screen's newest row is now ride 3. Its kcal must match saved3's energy within a tenth, with at least 1 kcal allowed. Since the speed is steady, the average power on the power row's second line should fall within a fifth of the top power on the first line. Without the fix the average comes out far too low. The class comment also gets a line about this third ride.